When the custom label input dialog closes, the soft keyboard stays open, or gets opened, instead of going away. After the dialog is dismissed the keyboard should be hidden, so it doesn't cover the screen the user comes back to.

Right now CustomLabelInputDialog's dismiss() takes mInputEt and passes it to XHKeyBoardUtil.openKeybord before calling super.dismiss(). The name says it shows the keyboard, which is the opposite of what we want when the dialog closes. That call is probably why the keyboard lingers. I could look for a matching hide method in XHKeyBoardUtil, but I'm not sure one exists or what it does. So I'll call the framework directly. I'll get the InputMethodManager from the EditText's context through Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the EditText's windowToken and flags of 0. That means adding imports for Context and InputMethodManager.

It has to run before super.dismiss(), while the window token is still valid. Once the window is torn down, the hide request is likely ignored. If mInputEt is null, nothing happens, and a safe cast keeps a missing service from crashing. A manual check should open the dialog, focus the field, dismiss it, and confirm the keyboard is gone.